The helper that reads the saved "home_live_row_mode" preference still returns and matches against the old home live-row mode type, while the home screen code has moved to a different enum for these modes. The reader should return that enum instead, matching stored strings against its key. Unknown or missing values must still fall back to MOST_WATCHED, so existing user choices keep working.

Right now readHomeLiveRowMode reads the "home_live_row_mode" string from SharedPreferences (null when absent). It walks HomeLiveRowMode.entries, compares each entry's value field to the stored string with E4.k_2.a, and returns the first match or HomeLiveRowMode.MOST_WATCHED. The home code now represents these modes with app.home.StorageStatus, whose string field is named key, not value. So the reader has to switch its import, return type, iteration, casts and fallback to StorageStatus. The name StorageStatus is unclear for a row-mode setting, but callers expect this type, so I keep it as it is. I also keep the value-based comparison instead of using valueOf on the enum name, because the doc comment says entries are compared by value and not by enum name. Stored strings only keep working if StorageStatus keys match the strings HomeLiveRowMode used to write, and that still needs checking.

A null or unrecognised string matches no entry and falls through to MOST_WATCHED. Every caller of readHomeLiveRowMode needs a look, since its return type changes. A test should check that each StorageStatus key maps to its entry, and that a missing or unknown value gives MOST_WATCHED.